The footer binding for the Metfone bill payment item routes its activity variable and its change notification through a hard-coded integer id. That breaks silently whenever the project's binding-variable numbering shifts. It should use the project's named binding id for "activity" so that setting and notifying stay correct.

Right now setVariable in ItemMetfontbillpaymentFooterBindingImpl treats variableId 1 as the activity and casts it to MetfoneBillPaymentActivity. setActivity then marks the dirty flag with 2 and calls notifyPropertyChanged(1). The literal 1 only works as long as the generated BR table happens to give "activity" that slot. Other bindings in this package use 1 for viewModel, game, item or model, so the number clearly has no fixed meaning. If the id that arrives for activity differs from 1, setVariable returns false and the activity is never bound. A wrong id in the notification also fires listeners for some other property.

I'll import the project's BR class and compare against BR.activity in both places. That matches the sweep across the sibling bindings rather than patching this file on its own. The dirty-flag bit 2 is internal and stays as it is. A test should set the variable using BR.activity, check that it returns true and stores the activity, and check that a property-change callback receives BR.activity.